The create-project test does not exercise the place picker as a user would. It answers the screen's place request by handing it an intent that the test builds with the expected extras (name, address, latitude, longitude). It never opens the picker the screen launched, and it never types into that picker. If the picker activity or its form stops returning what the screen expects, the test still passes. The test should type the place into the real picker, confirm it, and pass the picker's own result back to the screen.

Today the test clicks tvAddress and then calls answer with an Intent that already carries PlaceAutocomplete.EXTRA_NAME, EXTRA_ADDRESS, EXTRA_LAT and EXTRA_LNG. That only proves the screen can read a result shaped the way the test assumes. It never checks that tapping the address field launches the picker. It also never checks that the picker produces those extras from what a user enters. Probably the other changes in the project turn the picker into a PlaceAutocompleteActivity with a simple form, and this test needs to follow it.

I want a helper, pickPlace. It takes the next activity started for result from the ShadowActivity and asserts that the component class name is PlaceAutocompleteActivity. It builds that activity with Robolectric from the exact intent the screen sent, then fills the EditTexts in order from the typed strings. It clicks the "OK" control, asserts the picker is finishing, and feeds the picker's result code and result intent back through receiveResult before idling. I use real user input rather than building the extras by hand, because hand-built extras would keep hiding any mismatch between what the picker writes and what the screen reads.

The helper assumes a layout. The form is the first child of android.R.id.content, and its first children are the fields in the typed order: name, address, lat, lng. If the picker's layout is different, the casts fail, so that structure still needs a look against the activity. The import changes from PlaceAutocomplete to PlaceAutocompleteActivity, and ViewGroup is now needed. Whether answer is still used elsewhere needs checking. The later assertions that the project lands on the map under "Lake" at 10.77/106.70 then pin down the full round trip: launch, input, result and parsing.